Our activities report Baidu Mobile Statistics page lifecycle through `com.baidu.mobstat.o` and its methods `a` and `b`. These names are unclear and do not say what they track. Page tracking should go through the SDK's documented `StatService.onResume`/`StatService.onPause` entry points, so that the calls read clearly and match the SDK docs.

Each activity, here `FmSelectReasonActivity` and many sibling activities derived from `QdBaseActivity`, uses `com.baidu.mobstat.o`. After the super call, it calls `o.b(this)` in `onResume` and `o.a(this)` in `onPause`. The pairing suggests `b` marks a page start and `a` a page end, but the names say nothing. A reader cannot confirm that without checking the SDK. I want the named `StatService` API, which states the intent directly and is the documented surface.

A shared helper in `QdBaseActivity` would remove the repetition. But each activity already overrides these methods, and moving the calls risks double counting or missed pages. So I keep the per-activity structure and only swap the import and the calls. I keep the mapping exact: `b` becomes `onResume` and `a` becomes `onPause`. I keep the call order after `super`. Every other activity using `o`, including the one with a fully qualified name, needs the same edit. It is worth grepping for leftover `mobstat.o` references. A check should confirm that the app compiles and that page durations still appear in Baidu stats.